Creating a stacked PSD variable from a domain whose cone axes were never set, such as `Domain.inPSDCone()` with shape {3,2,2}, does not treat the last two dimensions as the matrix. The matrix dimensions should default to the last two, as they do for PSD constraints, so stacked matrices come out correctly.

In the PSD-variable creation path of `Model`, I take `coneidx1` and `coneidx2` directly from `dom.conedim1` and `dom.conedim2`. The same fields go into the `PSDVariable` constructor. When the user never specified axes, those fields hold whatever default the domain carries. The code trusts them even though `dom.axisIsSet` says they were never chosen. So `n = ddom_shape[coneidx1]` and the variable's cone layout probably end up on the wrong dimensions for a shape like {3,2,2}.

When the axes are not set, I'll use `ddom_shape.length-2` and `ddom_shape.length-1`, matching the PSD constraint convention. Otherwise I keep the explicit axes. I'll pass the resolved indices to `PSDVariable` instead of the raw domain fields so the variable and the block setup agree. I'd rather resolve the defaults here than change the domain's own defaults, which other code may depend on.

The test should build `m.variable("T", 2, 3, Domain.inPSDCone())`, shape {3,2,2}. It constrains each off-diagonal element `t.index(4*k+1)` to be at least k+1 and minimizes the summed traces. It then checks the objective is 12 and that every element of matrix k equals k+1, which pins down that the last two axes form each 2x2 block.